The entity panel does not redraw when the tileset it shows is edited, and it does not redraw after its own colors are rebuilt from the palette. Both leave it showing stale graphics until something else triggers a refresh. It should update immediately on either change.

Right now setTileset only stores the reference and calls update() once. After that, edits to the tileset's contents never reach the panel. I'll register tilesetChangeListener on the tileset when it is assigned. If a different tileset was set before, I remove the listener from it first, so an old tileset doesn't keep driving redraws or hold onto the panel. I skip the add/remove when the same tileset is passed again, which avoids attaching the listener twice. The null check covers the first call, where no tileset exists yet. Passing null itself would still fail on addChangeListener, so callers probably never do that, but it's worth checking. I also need to confirm that tilesetChangeListener exists as a field and calls update().

Separately, the branch that fills colors from the palette and scales the bits by 255/3 never calls update() after the loop. So the new colors don't show until something else triggers a redraw, and I'll call update() right after the loop. A test should check three things. Editing the tileset refreshes the panel. Editing a replaced tileset no longer does. Setting the same tileset twice produces a single notification per change.